The filter item binder loads its cover images through the Glide retriever chain using cryptic single-letter calls: b, a, b, a. Nobody reading it can tell which call is the URL, which is the placeholder and which is the error drawable. As the image-loading and resource-access APIs are being tidied across the project, this binder should read clearly. It should keep loading the same cover with the same transparent placeholder and error drawable into the cover view.

In both branches of the binder, the one-column list cover from getListImageUrl and the detail cover from getDetailImageUrl on SubCategoryFilter, I call GlideHelper.withRetriever(context) and chain four calls: b with the URL string, a with a drawable id, b again with the same drawable id, and a with coverView. The overloads are distinguished only by argument type, so intent is invisible. It is unclear what each letter means beyond that. The pattern is probably: load a string, set a placeholder, set an error drawable, target a view. I'm switching to the named forms loadString, applyPlaceholderRes, applyErrorRes and into. Those names need a check against the retriever the helper returns before I rely on them. Elsewhere the project is moving the same way. FontAdapter now wraps placeholder and error in Glide's RequestOptions. Other adapters move from CameraResources.id and .drawable to IdIds and DrawableIds.

I keep the retriever wrapper rather than rewriting to raw Glide with RequestOptions, as FontAdapter does. The binder already goes through withRetriever, and the goal here is readability, not a new loading path. Behaviour must not change. Both branches still use meitu_material_center__material_preview_item_bg_transparent_one_column for both placeholder and error, and still target coverView. Nothing else in the binder moves: the layout params, the category end-time logic and the count text all stay the same. A test should bind each kind of subcategory. It should assert the expected URL is requested and that the transparent drawable appears on a null or failing URL.